The call-handling service has accumulated local names that make it hard to read and review. Examples are a capitalised boolean `OkToPlay`, single-letter `s` and `f` for the quiet-hours window, `prev`, `settingsthing`, `testIntent`/`testPending`, `mBuilder`, `nf`, `CHANNEL_ONE_ID`/`CHANNEL_ONE_NAME` and `stop_intent`. There is also a bare `26` API level check. I want these cleaned up so names say what they hold and follow normal Java conventions. The service's behaviour must stay exactly the same: the same quiet-hours decision, the same notification, the same channel and the same foreground start. The same tidy-up is wanted in the related notification and call classes.

Today CallService works out whether lighting may play from the ringer mode and three settings. It stores the result in `OkToPlay`, a local named like a type. It then builds the quiet-hours test from `s` and `f`. The comment above that block already has to spell out "f becomes 3000", which shows the names carry no meaning on their own. Further down, `prev` holds the old value of `MyWallpaperWindowMService.running` so it can be put back if `startForegroundServiceSafely` refuses the start. The notification code is full of names that look like test scaffolding: `testIntent`, `testPending`, `settingsthing` and `mBuilder`. There is also a parameter written like a constant, `NOTIFICATION_CHANNEL_ID`.

The need is readability, not a bug. So my rule is a rename with no change to any comparison, order or value. For quiet hours I rename `s` to `quietStart` and `f` to `quietEnd`. I keep the arithmetic as it is: quietEnd gets 2400 added when it is below quietStart, currentTime gets 2400 added when it is below quietStart, and then the half-open test runs, currentTime >= quietStart and currentTime < quietEnd, gated by `isQuietHoursEnabled()`. I also reword the comment to use the new names. Its examples stay correct: 2200 to 0600 gives 3000, 01:30 becomes 2530 and falls inside, and 07:00 becomes 3100 and falls outside. When start equals end the window is empty. I considered pulling this into a helper method, but that is a structural change and this task is only about naming.

`prev` becomes `wasRunning`. The ordering stays the same: save the flag, clear `running`, attempt the start, restore only on refusal. In `buildNotification` I name the parameter `channelId`, the text `statusText`, the builder `builder`, and the intent pair `mainIntent` and `contentIntent`. The `FLAG_IMMUTABLE` and request code 0 stay. In `showForegroundNotification`, `CHANNEL_ONE_NAME` was only an alias of `CHANNEL_ONE_ID`. I collapse both into `channelId` and pass it twice to `NotificationChannel`, so the id and the visible name remain the app name. The fallback notification and the call using notification id 3 with `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` stay as they are, apart from `nf` becoming `notification`. `stop_intent` becomes `stopIntent` in `stopWallpaperService`. The literal `26` in `onStartCommand` becomes `Build.VERSION_CODES.O`, which is the same number and matches the check already used for channel creation.

The same cleanup goes into the neighbouring files. In NotificationService, `sharePreferenceUtils` becomes `settings` and `myKM` becomes `keyguardManager`. Its notification builder uses the `channelId` value instead of repeating a literal; I still need to confirm that value matches the channel that block creates. The raw close-dialogs string becomes `Intent.ACTION_CLOSE_SYSTEM_DIALOGS`. `packageOf` returns `statusBarNotification.packageName` directly. In AppUtils, `29` and `30` become `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.R`. In CallEvent, `inte` becomes `serviceIntent`.

The risk in a rename pass is a missed reference or two names swapped by accident. The compiler catches the first. For the second I re-read the quiet-hours block and the running-flag restore carefully, because a swapped start and end would silently invert quiet hours.

A test should pin down the quiet-hours decision on its own. It should cover a window that crosses midnight (2200 to 0600 at 01:30 inside, at 07:00 outside) and the boundaries: exactly at start counts as inside, exactly at end as outside. It should check that equal start and end never suppresses, and that everything is ignored when quiet hours are disabled. A second check should confirm the running flag is restored when the foreground start is refused and stays cleared when the start succeeds.